The shop screen has two sort buttons, one for members (characters) and one for items, but nothing drives them, so tapping either does nothing. Tapping the member button should show members in the shop list, and tapping the item button should show items. The chosen button should switch to its highlighted "on" image while the other shows its normal image. Items are the starting selection. Any images loaded for the buttons must be freed when the shop screen is torn down, so that moving in and out of the shop does not build up bitmap memory.

The shop controller is only an empty subclass of ControllerBase, so nothing attaches listeners to shop_sort1_button or shop_sort2_button. I will override setup, call super first so that mActivity and mView are filled in, find both ImageViews, and attach click listeners. Sort1 is the member button and calls sortByType(2) on the ShopView. Sort2 is the item button and calls sortByType(1). Each listener then updates both buttons: btn_sort_chara_on with btn_sort_item when members are chosen, or btn_sort_chara with btn_sort_item_on when items are chosen. ShopView has to offer sortByType(int) with those type codes, and the layout and drawables have to exist under those ids. I still need to confirm both.

The obvious shortcut is setImageResource. The other views here decode bitmaps themselves, keep them in a list and recycle them when they are destroyed. To match that, the controller gets its own SparseArray keyed by resource id and decodes each image the first time it is needed. Repeated taps then reuse the same four bitmaps and never decode again. I am not putting these bitmaps into ShopView's own list, because the controller should own and free what it loads.

In destroy I recycle every cached bitmap, clear the cache, null both button fields and then call super. One risk is that the ImageViews still hold these bitmaps until ShopView's destroy detaches them. If a draw happens in that gap it would touch a recycled bitmap, so I need to check the teardown order and whether drawing can still happen then. At setup the controller sets no images. The initial item-on look probably comes from the layout or from ShopView, and I should check that it matches the intended starting selection.

A test should pin down four things. Tapping sort1 calls sortByType(2) and leaves sort1 on and sort2 off. Tapping sort2 calls sortByType(1) and gives the reverse. Tapping the same button again decodes nothing new. After destroy, every cached bitmap is recycled and the cache is empty.